The gallery picker's shared result callback outlives the screen. After the gallery is closed, whatever was passed in at start stays referenced, which can leak the caller. Clearing it must not wipe out a callback that a newer gallery launch has since installed.

Right now `pickResultCallback` is a shared, probably companion-level, reference that a start() call sets. onDestroy removes the image change callback and unregisters the content observer, but it never touches `pickResultCallback`. So once the user leaves the gallery, the callback and whatever it captures (often the launching screen) stay reachable. Setting it to null unconditionally in onDestroy is wrong in two ways. First, onDestroy also runs on configuration changes, and the code already tracks recreation with `recreateFlag`. Second, a second start() may have replaced the shared callback before this instance is destroyed, and that newer screen would lose its callback.

So I capture the callback at construction in `ownPickResultCallback`. In onDestroy I clear the shared one only when `isFinishing` and it is still the identical (===) object. Tests should check three things: finishing clears our own callback, rotation keeps it, and a newer launch's callback survives the older instance's destroy.